The class list ("Home") screen shows only its heading. The school's classes and a way to add a class do not appear, so users cannot reach or create classes from there. It should list the classes and offer an add item, laid out the way the person list screen lays out its people.

The person list screen already turns a paging source factory into a remembered list of first-page items through its private `items` helper. That helper and the `ItemsOf` holder are typed to the person screen's own source type, `sq.e_2`. The class list screen needs exactly the same thing for its state's class paging source. I would rather reuse this helper than write a second copy, because the two screens are meant to load and remember their items identically. So I make `items` public and widen its parameter, and `ItemsOf`'s, to the shared `app.listing.ItemSource`.

`ItemsOf` only calls `createPagingSource`, so the person source type presumably has to implement `ItemSource`, and that needs checking. Before a sign-in the class source is null. `items` must keep returning an empty list in that case. The view model and the screen each need their part: the view model builds the source, and the screen adds the add item and one item per class. A test should pin down three things: the person list still shows its people, a null source gives no items, and the class list shows its classes.